Several abstract test bases in the jobs test suite each carry their own copy of a helper that form-POSTs straight to the backend replacement: SettingsJobTest, AccountJobTest, BooksJobTest, PostsJobTest and PeopleTest. The copies have drifted in small ways, such as error handling, return type, base URL source and content-type header. Any future fix must be made in every copy. One shared helper is wanted, so every test talks to the backend the same way.

Right now SettingsJobTest has a static `api` that builds a URL-encoded body from key/value pairs. It opens an HttpURLConnection to the `elrodex.server` system property plus "/api/" plus the name, and parses the reply into a JSONObject. AccountJobTest, BooksJobTest and PostsJobTest each carry a near-identical `api` that returns the raw string. AccountJobTest's version calls `fail` where the others throw RuntimeException. PeopleTest has `backend`, which uses `Connector.BASE` and sets a form Content-Type. Every one of these bases extends JobTest, so I am putting a single protected static `api(name, kv...)` there. It returns the reply string, throws RuntimeException on failure, and reads the server address from the system property.

SettingsJobTest cannot keep a JSONObject-returning `api` with the same parameters as the inherited String one, because a static method cannot hide another that has the same signature and a different return type. So I am renaming its version `apiJson`, which wraps the shared `api`. `account` and the calls in SettingsProfileTest switch to that name. The per-class copies and their now-unused java.io/java.net imports go away. PostsJobTest still uses HttpURLConnection and URL elsewhere, so those two imports stay there. Callers of PeopleTest's `backend` still need a look, to be renamed to `api`. I also need to check that the system property and `Connector.BASE` point to the same server, and that no endpoint needs the explicit Content-Type header. The existing tests that seed and check backend state, such as the WeChat bind test, should pass unchanged.